The history report's "This Month" and "This Year" date filters leave out entries logged on the first day of the month or year. Those entries should appear, so the report covers the whole period the user picked.

The selection compares strftime('%Y-%m-%d', created_date / 1000, 'unixepoch'), a bare date string like 2024-03-01, against datetime('now', 'start of month'), which gives 2024-03-01 00:00:00. SQLite compares these as text. The shorter date is a prefix of the longer one, so it sorts below it, and every row from the first day falls outside the BETWEEN. "This Year" has the same problem on January 1. The "This Week" branch already compares against DATE(...), so switching the lower bound to date('now', 'start of month') and date('now', 'start of year') gives two plain date strings and makes that day inclusive.

I am leaving the upper bound datetime('now', 'localtime') alone. Today's bare date still sorts below it, so today's rows stay in. The UTC-versus-localtime mismatch between the column and the bounds is a separate question that probably needs its own look. Other places that build the same date filter, such as the report export, may have the same flaw and should be checked. A test should insert rows dated on the first of the current month and on January 1, and assert that both are returned under their options.